The game activities use cryptic variable names that make the code hard to follow. In ActAmalgame, the field holding the game's rules and state is called `gal`, and the local `ClsGame` built in the success dialog is called `ch`. A reader has to look up each type to learn what these hold. The same abbreviations appear in sibling activities and their tests. The names should say what they hold. Behaviour must stay exactly as it is. The tests reach into the state field directly, so they must keep compiling against the new name.

In ActAmalgame, `gal` is a `ClsAmalgame` built in onCreate with `new ClsAmalgame(this, true)`. It is used in three places. onCreate reads `getNbLig()` and `getNbCol()` from it to size the board. It receives each accepted word through `setMot`. In `Terminer` it gets the score and the count of complete rows, and `Gagne()` on it decides between `Succes` and `Echec`. In the success dialog a local `ClsGame ch` supplies `getGain()` for the text and for `addTresor`. Neither name describes its role. I'll rename the field to `gameState`, because it holds the per-game state and the win rule. I'll rename the local to `game`. This is purely a renaming, with no change to logic or order of calls.

The field is package-visible, and ActAmalgameTest reads `a.gal.getNbLig()`, `a.gal.getNbCol()` and `a.gal.getComplete()` directly. So the test has to switch to `a.gameState` in the same change, or it will stop compiling. I'm not making the field private or adding an accessor. That would be a visibility change that goes beyond a rename, and the tests depend on direct access. ActAlliage has the same `gal` and `ch` pattern, plus `ObjCalcul ch` in its scoring code. Renaming those together (`gameState`, `game`, `calcul`) keeps the activities consistent. Similar locals in other activities, such as `_jeu`, `oBB` and `motr`, get the same treatment. The Javadoc on `Terminer` mentions `gal` by name, so it needs updating too. The edited line gets wrapped to keep it short.

The only risk is a missed reference. Since this is Java, the compiler will catch any leftover use of `gal` in the class or the tests. For tests, the existing `partieGagnee` run in ActAmalgameTest should pass unchanged apart from the renamed field. It still checks board dimensions, one complete row, treasure of 29 plus gain, and step 5. No new tests are needed.